The dialog utilities carry several near-identical button callback classes that only dismiss the dialog or forward to a caller's callback. They differ mostly in name, so each new dialog tends to add another copy. I want these consolidated into a small shared set so that dialogs behave the same way and the code is easier to maintain.

In CanvasUtils, the progress dialog's negative button uses NegativeDismissDialogCallback, wrapping the same callback that the positive ProgressPositiveCallback receives. The file already imports NegativeDismissCallback, which probably does the same job: dismiss on the negative button and notify the callback. The firmware observers show the same duplication. UpdateAvailableNegativeCallback, OkDialogCallback and the UpdateRequest positive and negative callbacks are being folded into shared classes such as NegativeDismissCallback, PositiveDialogCallback and DialogNegativeCallback. So here I switch the progress dialog to NegativeDismissCallback and drop the now-unused import, rather than keeping a one-off class.

The risk is a small behavioural difference between the two negative callbacks. For example, one may dismiss before notifying the callback, or treat a null callback differently. I still need to compare them before deleting NegativeDismissDialogCallback, and check that nothing else references it. A test should confirm that pressing cancel on the progress dialog dismisses it and notifies the callback exactly once.